Several fields in the password-reset fragment use constant-style uppercase names even though they are ordinary mutable state: SMS_CODE holds the code passed in, and MOBILE holds the phone number. This misleads anyone reading the code. The fields should follow normal Java field naming, with no change to behaviour or to the request sent when the password is reset.

In ForgetPasswordResetFragment, SMS_CODE is an instance field that defaults to an empty string. MOBILE and email are static fields. All three are filled from the fragment arguments, keyed by ARG_CODE, ARG_MOBILE and ARG_EMAIL, but only when those keys are present. Later they are copied into the params map as "sms_code", "mobile" and "email", with mobile and email included only when non-null. The uppercase names suggest constants, yet the values are assigned at runtime. I plan to rename them to smsCode and mobile to match email and the mobile/email fields in ForgetPasswordFragment. That fragment's ARG_EMAIl also gets fixed to ARG_EMAIL as part of the same naming cleanup.

This is a pure rename. I am keeping the static modifier on mobile and email as it is, even though static state that outlives a fragment instance looks questionable. Changing it would alter behaviour, and it belongs in a separate change. The argument keys and the request parameter names ("sms_code", "mobile", "email") must not change. Both fields are private, so the rename only needs a consistent update inside this class and no callers elsewhere. A test should confirm that a fragment built with a code and a mobile number still sends the same params map, and that leaving out the mobile argument still leaves the "mobile" entry out.